The events test for creating a job from the calendar's add button relies on whatever start and end times the event screen pre-fills. The screen's default start is now rounded to the half hour, so it can already lie in the past when the test runs. The test then fails or depends on the clock instead of checking the save flow. The test should choose a definite future slot the way a user would, tomorrow 10:00 to 11:00. It should also confirm that the saved event ends strictly after it starts.

Right now the test opens SchedulingEventFragment, presses btn_save without touching the pickers, fills "Hail job" into the title dialog, and then checks the stored event. It asserts that startTime is after Instant.now() and that endTime is not before startTime. That only held while the screen's default start was in the future. According to the note I am writing into the test, the default start is now rounded to the half hour, which puts it at or before the current moment. So the first half of the assertion no longer holds, and the save path may also treat the time differently. The test would break for reasons that have nothing to do with what it covers.

Loosening the assertion is one option, but that would stop checking that the saved event is in the future. Freezing the clock is another, but it is heavier than needed. Setting the pickers directly matches what a user does. I build a Calendar for tomorrow, set HOUR_OF_DAY to 10 and MINUTE to 0, and pass it to screen.dateTimeViewStart.setSelectedCalendar with empty strings for the remaining arguments. I add one hour and pass the result to dateTimeViewEnd. Adding a day through Calendar handles month and year boundaries. Choosing 10:00 tomorrow means the start is after now at any time of day. I reuse the fragment reference instead of calling ClientsApp.find again.

Because the chosen end is a full hour after the start, I can tighten the check to require endTime strictly after startTime. I also rename the local to saved, since start now names the Calendar. The name and company assertions stay as they are. Whether setSelectedCalendar is reachable from the test and what its string arguments mean still needs a look in the view class.